Sharing a product that has no pictures needs to work. A listing can have an empty image field. Tapping share on its detail screen should still open the share chooser with the product's text, meaning its name, seller and category, and attach no picture. Today the share flow is written around products that have pictures, and the picture-less case is not covered. It matters because sellers can post items without photos, and their buyers should still be able to pass those listings on.

The share button on a product detail is `card_post_sharelist`. It builds a chooser intent whose inner intent carries the text in `EXTRA_TEXT` and, when there is a picture, the picture in `EXTRA_STREAM`. I want a test that pins down the picture-less case. The share code probably assumes at least one image to fetch or attach, so the handler itself likely needs a look. An empty image value should skip the attachment and still send the text.

For the data, I could add a new picture-less post to the fake backend. That would change the category and list counts that other tests wait on, such as the three categories and the single Electronics product. So I'll look up the existing Leather jacket post in `BackendData.table(backend, "posts")`, the one with `post_id` "5". I'll save its "image" value, blank it to an empty string, and restore it in a finally block so the shared fixture is untouched for later tests. The missing-key case is different from an empty string. The empty string is what I'm testing here, but the handler should probably treat both the same.

The test signs in as the murtaza member and opens `CatProductActivity`. It reaches the Clothing / Leather jacket detail through `ProductDetailFragment` and taps share. It then reads the inner intent from the next started activity's `EXTRA_INTENT`. It asserts the text contains the "Name: Leather jacket", "Sold by: Fatema Rangwala" and "Category: Clothing" lines in that order, and that `EXTRA_STREAM` is null. I include the text in the failure message so a mismatch is easy to read. This needs `JsonElement`, `JsonObject`, `BackendData` and `assertNull` imports.